Network diagnosis keeps a separate request model next to the route items stored in the api config. The two have drifted apart, so probe results do not line up with the routes being checked. Route checks and result matching should work directly on the configured routes, with results grouped correctly for each route's host.

Today NetDiagnosisMatcher takes a list of DiagnosisRequest and branches on `request.type` (and `item.type`) to pick the http/https handling. collectByHost walks `state.hits` and keeps any hit whose `host` contains the route host, reading `success == 1` and `message`. I am folding the request model into DiagnosisItem. The catch is that `type` on DiagnosisItem now just returns `name`, meaning the route type such as "api" or "cdn", not the probe kind. If I kept `type`, every route would silently drop out of the "http", "https" branch, so I have to switch on `scheme` instead. Hits are now DiagnosisHit, which has `url`, a Boolean `success` and a nullable `errMsg`. The matcher has to use those fields and map a null message to "".

I import DiagnosisItem under the DiagnosisRequest alias rather than renaming every signature. That keeps the other users compiling with the fewest edits. SocketConnectTest switches to `host`, and SuspendTask.run no longer accepts a null request. The substring match on the full url stays loose on purpose, so "a.com" also picks up "cdn.a.com". It could also match the host text inside a path, which is worth a look. Tests should pin down three things. First, dispatch follows `scheme`, not `name`. Second, a null `errMsg` becomes "". Third, a group succeeds only when it is non-empty and every hit succeeded.